Images across the app, from chat, moments and live-room avatars to covers and dialogs, still load with a fade-in animation. They should instead use the image loader's progressive rendering, which appears as soon as data arrives. The behaviour should be the same on every screen that loads images.

In this view's photo binding there are two branches. When photo.photoURL starts with "/", the image is treated as a local File and loaded with load3. Otherwise it is resized, given default_img as placeholder and error, rounded by 4dp and loaded remotely. Both branches call fadeIn() on the RequestBuilder before into(this). The fix is to swap that call for progressiveRendering() in both branches and keep every other option unchanged. Sizing, placeholder, error drawable and corner rounding should all stay exactly as they are.

I'm changing every call site, not this file alone. That includes chat rows, adapters, dialogs, RadarView and gift effects. A partial switch would leave screens inconsistent, so I still need a project-wide search for any remaining fadeIn() calls. Some sites load local resources through loadRes or files. Progressive rendering probably has little visible effect there, which is acceptable. A test should check that both branches pass the progressive option and still set the placeholder, error and rounded-corner settings.